Localized message lookups across the game call two helpers on Main with unclear names, ___2 and ___3. ___2 takes a key plus an argument to format in, and ___3 takes a key alone. This makes every message call site hard to read. Each call should use one descriptively named lookup instead, and the displayed text should stay the same.

Right now PlayerParty fetches its strings through Main.___3 for plain keys such as "party" and "ending". It uses Main.___2 for keys that need a value, such as "get_item" with the item's identified or unidentified name. Player, the traps, the heal events, the inn and the item lists all follow the same pattern. The names say nothing about what the methods do, and the numeric suffix is the only thing that tells the two cases apart. I want a single name, getString, that overloads on the arguments: key only, or key plus argument. Call sites then read naturally. A separate name for each form would bring back the same distinction the current names make. Each call stays a one-to-one rename, with the same keys and arguments, including prefixes like name concatenation.

Main still needs a look. I need to confirm the getString overloads exist there and that they resolve the way ___2 and ___3 did, especially for long and int arguments such as next_lv_exp. Every remaining caller in the project also has to move over. A test should check that getString("get_item", x) and getString("party") return the same text the old helpers returned.